Opening the complaint screen for an order that has no complaint data goes wrong. The backend answers the order-complaint lookup with null, and the screen then tries to fill its reason list from that null result. The screen should open normally instead, with an empty reason list and no error toast.

In ComplaintMainActivity, the observer on baseViewModel.listBean passes it.complaintCaseInfoResDtoList straight to mAdapter.setListAll. When findOrderComplaint returns null, the LiveData probably emits null, and reading the list off it fails in the observer. I guard the observer with a null check so a null bean leaves the adapter untouched. The other fix would be to make the view model post an empty bean. I prefer the guard because it keeps the fix at the one place that reads the value, and any other emitter of null is covered too. Whether the view model or other observers of listBean need the same care still needs a look.

The test in ComplaintTest stubs complaint/findOrderComplaint with "null". It launches ComplaintMainActivity with a ComplaintActivityData extra and waits until the request has been made. It then asserts that reasonList has no children and that no toast was shown, so a swallowed error that surfaces as a toast would also fail the test.